When an accumulator rule raises an error, reading the value for a node that was recorded before the error occurred still fails with that later error. A read should only surface an error if the recorded value it returns is itself an error. Reads of values recorded before any error should succeed.

Right now the read path in AccumulatorWatch calls detectErrorValue on currentValue before it looks up the value stored for the node's depth in preDescentStack. Once applyRule has stored an error as the current value, every later read therefore throws, even when the entry for this node's depth was recorded earlier and is a normal value. The comment on that check says this is on purpose, but it means a read depends on how far the stream has gone rather than on what was recorded for the node. The javadoc on applyRule also promises that the error "reaches every later read", which I need to reword to say the error reaches reads of values recorded after it.

The fix is to drop the check on currentValue and let the value fetched with node.getDepth() be checked on its own. That is probably done somewhere further down the method, which I still need to confirm. No other files change. Tests should cover three reads: a pre-descent value recorded before the error, which must succeed; a value recorded after the error, which must raise it; and a rule that is skipped after the error, which must keep the same error.